The episode fragment's result handler for the podcast feed is written against placeholder paging and lifecycle types such as LoadStates, PagingAdapter, ViewLifecycleOwner and J_2. It reaches the view lifecycle through an unclear p() call followed by a manual initialize(). It should use the real AndroidX paging, lifecycle and Kotlin types, matching the sibling handlers being cleaned up alongside it. Episode paging data must still be submitted against the fragment's view lifecycle, not the fragment's own lifecycle.

For kind 0, FragmentResultHandler casts the incoming object to LoadStates even though it is really the episode paging data. It takes the PodcastFeedAdapter from adapter$delegate, calls p() on PodcastEpisodeFragment, runs initialize() on the result, reads its lifecycleRegistry field and hands that to submitData. The imports are bare package names that don't match the real libraries: paging.*, lifecycle.*, functions.Function1, lang.Unit. The other handlers (ResultHandler, FragmentActionObserver) are being changed to express the same pattern with PagingData, PagingDataAdapter, LifecycleOwner and Lifecycle, so this file should match them.

The p()/initialize()/lifecycleRegistry sequence is probably what getViewLifecycleOwner() does internally, with getLifecycle() returning that registry. I'll call the public API directly rather than keep the field access and its "keep this order" comment, because the ordering guarantee then lives inside the framework. The cast has to become PagingData; a LoadStates cast would throw ClassCastException against real paging data. Function1 and Unit switch to the kotlin packages. The view-lifecycle comment stays, trimmed of the p() reference. Other kinds in this class may still use placeholder types and need a look. A test should check that submitData receives the view lifecycle owner's lifecycle, not the fragment's, and that the handler returns Unit.INSTANCE.